The native-ads test currently clears the whole main-looper queue before idling, just to get rid of the crash handler's nested main-loop call. Several other test classes also carry their own private copies of this workaround, and the copies differ slightly. Only the crash handler's queued loop should be dropped, so that other startup messages still run. There should be one shared helper for all tests.

Right now BaseNativeAdsTest uses a private dropQueuedMainLoop that sets the main MessageQueue's mMessages to null through reflection. The exception handler queues a nested Looper.loop() on the main thread, and under Robolectric that call would never return. Wiping the queue avoids the hang, but it also throws away every other message the application start posted. The interstitial test and TimerAdsActivityTest use the same blunt version. MainTestApp, InterstitialAdControllerTest and NativeAdControllerImplTest already have a narrower dropCrashHandlerLoop. That one walks the queue and calls removeCallbacks only for messages whose callback class name starts with ZenrolioExceptionHandler's name. The MainTestApp copy also returns after the first match.

I'm moving that targeted version into one top-level function in com.zenrolio.foundation.android and calling it everywhere. I'm using the variant with no early return, because it also removes any further matching callbacks. The MessageQueue import goes away in this file. Looper stays because other code here may still use it.

A test should pin two things. Idling the main looper after the helper runs must not hang. The native ad must still render "Ad" through the AdMobAdapter, now with the other startup messages left in place.